The OkHttp call sites that hand a client to NBSOkHttp3Instrumentation.newCall cast it to OkHttpClient, even where the variable probably already has that type. These redundant casts clutter the code and hide the real types. I want them gone, with every request behaving exactly as it does now.

In the image loader, the request is built from imageUri. The `instanceof OkHttpClient` check then picks between `mOkHttpClient.newCall` and `NBSOkHttp3Instrumentation.newCall`, with an explicit `(OkHttpClient)` cast on the instrumented branch. Comments at the other call sites say the client there is declared as OkHttpClient, so the cast changes nothing. `mOkHttpClient` is probably declared the same way, but I need to check its declaration, because without the cast the call only compiles if that type fits what `newCall` accepts.

I am dropping only the cast and keeping the conditional, so this stays a pure cleanup with identical behavior. Collapsing the ternary would be a separate decision about the null-client path. The same cast appears in the upload/download helper, both branches of RequestCall, and the three call builders in UpLoadResourceToSYCloud, and I change them all together. Checks should confirm that everything compiles and that a non-null client still goes through the instrumented `newCall`.